The payment-tab navigation directions, starting with the one that opens student selection, cast their argument arrays to Parcelable[] before putting them in the arguments Bundle. The cast is noise and defers a type mismatch to runtime. The arguments should be written directly, with behavior unchanged.

In getArguments, PaymentTabToStudentSelect builds a Bundle and stores profiles under "profiles" through an explicit (Parcelable[]) cast, which is the only reason android.os.Parcelable is imported. Its comment says the cast needs Profile to be Parcelable. If profiles is an array of Profile and Profile implements Parcelable, as it probably does, Java array covariance already makes it a Parcelable[], so the cast adds nothing. It also hides the dependency: if Profile ever stopped being Parcelable, the cast could still compile and only fail when run, where passing the array directly would fail at compile time.

I pass profiles straight to putParcelableArray, drop the unused import and shorten the comment to the part about matching argument names. A null array is still stored under the key, and headerKey, intentFilter and intentExtra are untouched. PaymentTabToTransactions has the same cast and gets the same fix. A test should check that the Bundle returns the same array under "profiles", null included, alongside the string arguments.